The recharge-card check helper has a misspelling baked into its API: the public getter for the entered card number, and the private validator behind it, are spelled "Nmuber" rather than "Number". The fragment that submits the recharge calls the misspelled getter and carries the typo into its own local variable too. The misspelling is easy to mistype, hard to search for, and looks sloppy to anyone reading the code. I want the spelling corrected everywhere it appears, with behaviour left exactly as it is.

ChongZhiKaCheckHelper exposes getCardNmuber(), which returns the trimmed text of et_card. It also has a private validateCardNmuber(CharSequence), which picks a Pattern based on getNumberType() and matches the input against it. updateNumberCheckResult() calls the validator with the raw text. cardRechargeConfirm() calls it with the trimmed text after checking that a type is selected and the field is not empty. A comment in cardRechargeConfirm() also names the validator. The only problem is the misspelling, so this is a pure rename.

I'm renaming rather than adding a correctly spelled alias beside the old name. An alias would leave the typo in the public surface and give callers two names to choose from. The validator is private, so renaming it touches only this class and the comment that refers to it. The getter is public, so every caller has to change in the same step. ChongZhiKaFragment calls it and stores the result in a local that is also spelled cardNmuber, so I fix that local and its use in dto.setCardNo as well. A project-wide search for "Nmuber" should confirm nothing else refers to the old names, including reflection or string lookups, which probably don't exist here but are worth a quick look.

Nothing about control flow, patterns, toasts or the trim/no-trim difference between the two validator call sites changes. A test only needs to pin down that getCardNumber() still returns the trimmed card text. It should also check that cardRechargeConfirm() still rejects an invalid number and accepts a valid one for each selected type, just as before.